The error-intercepting player wrapper reports the wrong retry count in the error events it sends to the listener: the count is one lower than the number of attempts. Retry state also carries over after the player is stopped or an error is handed through to the listener. Both should be fixed so that error reporting and retry behaviour stay correct across playback sessions.

When an interceptor fails and the player emits PlayerEvent2.Error, the retry count it passes is retryCount - 1. By the time the event fires, retryCount probably already holds the number of attempts made, so the listener sees one fewer than really happened, and zero on the first failure. I'll pass retryCount as it stands. I should still check where it gets incremented, so I know whether the first reported value is 1.

The other problem is stale state. The fall-through path resets retryCount and errorStartTimeMs, but it leaves pendingJobs alone, so queued work can outlive the error it belonged to. I'll clear pendingJobs there. stop() clears the disposables but keeps retryCount, errorStartTimeMs, currentError and pendingJobs. A restart after stop would then pick up old attempts and elapsed time, so stop() resets all four. Tests should cover three things. The first reported error carries the real attempt count. After stop() and a new error, counting starts fresh. After the fall-through path, no pending job from the earlier error still runs.